When the resolved conversations search field gets reattached, for example after the screen's view is recreated while the view model lives on, the old text-change subscription keeps running alongside the new one. That duplicates filtering work and holds onto a stale view. Only the latest search field should drive filtering.

Right now `observeSearchChanges` builds an Rx chain off the given `TextInputEditText`. It skips the first emission and debounces typing by `DEBOUNCE_TIMEOUT_MS`, then registers the result through `disposeWithViewModel()`, which ties it to the view model's lifetime. The view model outlives the view, so every call with a fresh edit text adds another live subscription. The earlier ones still reference the old view and keep running until `onCleared`. Stacking up subscriptions like that probably also triggers filtering more than once per query.

The fix is to keep a handle to the current search subscription in a field. On each call I dispose of it before subscribing again, and I store the new one via `also` while keeping `disposeWithViewModel()` as the final cleanup. This mirrors the existing `firstBatchDisposable` field. A test should call `observeSearchChanges` twice and check that typing into the first field no longer filters, and that the second field filters once after the debounce.